Debug logging across the app still goes through the old ZemLog2 helper in util2. That spreads it over many classes when there should be a single logging entry point. Move every call site, including the zone-overlap check in LocationPlaceUtils, onto the util2.ZemCrashlyticsLog helper that replaces it, without changing any tag or message text.

Right now LocationPlaceUtils imports util2.ZemLog2 and uses it only in overlapsZone, which logs "overlapZone (zones)" under the tag "LocationUtils". That is the one use in this file. The same pattern shows up in PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager, several KidzResponseCallback subclasses and others. The aim is a single logging helper, util2.ZemCrashlyticsLog. It should keep the same logDebug(tag, message) shape so that each call site is a one-token rename.

I am changing the import and the call and leaving the arguments alone. That way the tags and messages stay exactly as they are, including the odd "overlapZone" wording. I am not adding a wrapper or a shim in ZemLog2. Keeping both helpers alive would defeat the point of consolidating. Before I drop the import here, I still need to check that no other ZemLog2 reference remains in this file. Once every file is moved, whether ZemLog2 itself can be deleted also needs a look. Some files, such as EmoticonManager, still import ZemLog alongside, so that one stays. A compile of all modules is the real check that nothing still references ZemLog2.